The hpplay cast-device screens look up their layouts, view ids and the local-device drawable through the resources.link.values holder classes (Layouts, Ids, Drawables). These do not line up with the resources the app itself declares. The video fragment, the mirror fragment and the device adapter should use the app's own generated resource references. Then the device list, the "this phone" header row and each device row inflate and bind against resources that really exist in the build. This matters because a wrong reference breaks the build or shows the wrong views.

Right now HpplayVideoFragment inflates Layouts.deviceListFragment in onCreateView. In onViewCreated it finds the ListView by Ids.deviceListView. It builds the header from Layouts.deviceItem, finds Ids.deviceName, Ids.deviceIcon, Ids.loadingBar and Ids.selectIcon, and sets Drawables.localDeviceIcon as the phone icon. HpplayMirrorFragment and DeviceAdapter use the same holder classes for the same views. The trouble is that these are separate constants tied to the resources.link.values package. They are probably not kept in step with the app's resource table, so each lookup can point at nothing, or at the wrong resource.

I'll point these files at com.kkkkmao.kankan.R. I'll use R.layout.hpplay_device_list and R.layout.hpplay_device_item for the layouts, the R.id.hpplay_* ids for the list view, name, icon, loading bar and select icon, and R.drawable.hpplay_local_device for the icon. The three resources.link.values imports then go. I could keep the holder classes and just fix their values, but that keeps a second copy of ids that can drift again. Using R makes aapt the only source of truth and catches a missing name at compile time. The hpplay_ prefix avoids clashes with the host app's own resources. The behaviour stays as it is: the header still shows Build.MODEL, hides its loading bar and keeps its own selectIcon and click listener.

The XML files with exactly these names and ids still need a check in the app's res folders. So does the question of whether anything else in the project still imports Layouts, Ids or Drawables before those classes can go away. A test should open each fragment and check that the list view is found, the header row shows the device model with the loading bar gone, and that adapter rows bind name, loading bar and select icon without a null view.